Custom function modules that users register to run on a period are stored but never actually executed, and the registered list isn't loaded when the system starts. They should run on schedule and keep their latest result so it can be shown. Separately, monthly report requests need a full start date.

Today `SAPCustomFMList` only stores the `SAPSystem` in its constructor. It has `add(fmName, period)` and `getNext()`, which returns a due entry or null, but nothing calls `getNext()`, so no FM ever runs. I'll have the constructor call `read()` so the saved list is loaded. The new `rfc_custom_fm` table (id, sid, name, period, created) gives it somewhere to persist. Then I'll add `runNext(connector)` and call it from the controller's tick after `bottleneckTester.tick()`. The periodic loop already exists there, so I don't need a separate thread or timer.

`runNext` returns quietly when nothing is due. Otherwise it builds the function with `force = true`, then reads and executes it. On error it records severity 1 with `errorText` and empty details. On success it records severity 0, empty message, and `json(50)` as details. `info` is the current time in millis, as a string. Tests should cover the no-due case, both outcome paths, and that stored entries load at construction. The monthly reports currently pass `report.period()` as PERIODSTRT. I'll append "-01" so it becomes a first-of-month date, since that value is probably only year and month.